Downloading a whole book for offline reading puts its paid chapters into the local cache. After that, the reader opens and pages into them without buying, because a cached chapter counts as readable. Paid chapters should stay locked until the reader may read them (free, VIP or bought), whether or not they are cached. Paging forward should stop at the last allowed chapter and show the "need to buy" tip.

Today PageLoader treats the cache as permission in two places. The chapter-open path reads pages straight from the cache whenever BookManager.isChapterCached is true. The page-turn check returns true if the chapter is cached or canRead(pos) holds. So once a full-book cache has run, every paid chapter passes both checks. The cache answers whether a chapter exists locally. canRead answers whether the reader is allowed to see it. Only canRead should decide.

I put canRead(pos) ahead of the cache check when a chapter opens. A cached chapter the reader may not read then goes down the non-cached path and is reported through requestChapters, where the download logic already respects the permission rules. In the page-turn check I drop the cache condition and keep only canRead, so the read_need_buy_tip toast shows at the boundary. The class comment needs updating to say the uncached-or-unreadable case goes through requestChapters. A test should cache all of a book that becomes paid from its fourth chapter, with 0 gold. Then it taps forward until the tip appears. It should assert the reader stays on chapter position 2, the gold is still 0 and no chapter purchase was recorded.